The card order promo screen misreads prices when amounts differ only in decimal scale. If the backend sends the full crypto total as "0.00" instead of "0", the order is not treated as free, so the balance check still applies. A card or delivery price of "10.00" against an old price of "10" is flagged as a promo change even though the value is the same. Prices should be compared by numeric value, so free orders and unchanged prices are recognised whatever the formatting.

Right now `isPaymentFree` is computed by checking `full?.crypto?.value` (falling back to `ZERO`) against `ZERO` with Kotlin's `==`. For `BigDecimal` that calls `equals`, which takes scale into account, so `0.00` does not equal `0`. The promo flags `isCardPriceChanged` and `isDeliveryPriceChanged` have the same issue: they use `!=` between the `fiat` and `old` values, so `10.00` and `10` count as different. The free-payment flag matters the most, because it decides whether the balance check is skipped and pay stays enabled.

The fix is to compare with `compareTo`, which ignores scale. For the free check the left side is never null because of the `?: ZERO` fallback, so `compareTo(ZERO) == 0` is enough. The changed-price flags have to keep the documented null rule: both null means unchanged, and one null with the other set still counts as a change. `compareTo` on a nullable value doesn't handle that on its own, so I'll add a small private helper in the object. When either side is null it falls back to Kotlin's `!=`, and otherwise it uses `compareTo`. I could normalise with `stripTrailingZeros` before calling `equals`, but that is less direct and allocates new objects. The helper makes the intent clear and is used in both places.

Tests should cover a full crypto value of "0.00" giving a free payment, "10.00" vs "10" giving no change, null vs null giving no change, null vs a value giving a change, and real differences still being flagged.